The editable font size combo box in the font family/size controls can be laid out too narrow: its text field has no column count of its own, so typed sizes may get clipped. The size box should stay wide enough for a few digits wherever it appears.

Right now sizeCombo is built from the sizes vector, made editable, and given a prototype display value of "0000". That prototype guides the combo's preferred width. It probably does not reach the JTextField that a look and feel supplies as the editor, so under some look and feels or layouts the editor can shrink and cut off what the user types. Changing the prototype would not help, since the editor sizes itself apart from it. The direct fix is to get the editor component from sizeCombo.getEditor() and, when it is a JTextField, set its columns to 4. That matches the four-character prototype.

The instanceof check matters because a look and feel or a custom editor may return a component that is not a JTextField. In that case I leave it alone and do not cast blindly. The only imports needed are Component and JTextField. A test would build the components and assert that the editor is a JTextField with getColumns() equal to 4 under the default look and feel. It also needs to check that the family combo is unaffected.